The live-return trace code is harder to read than it needs to be. The captured maximum heap is held in a variable called `heapFinal`, which says nothing about what it stores. The trace file is also opened through an extra local before the try-with-resources block. This should be tidied up without changing what gets recorded.

Right now the method takes two readings from `runtime` before handing work to `worker`. `heapFree` is max minus total plus free. `heapFinal` is just `maxMemory()`, and it is written under the JSON key "heap_max". "Final" probably comes from needing an effectively-final capture for the lambda, but the name hides what the value is. I'm renaming it `heapMax` so it matches the key it feeds. That only touches the declaration and the one `.put` call.

When reading the history, `file.openRead()` goes into `input`, and then a try-with-resources wraps it as `in`. Opening the stream directly in the resource header gives the same closing behaviour with one fewer name in scope. Exceptions from `openRead()` still land in whatever catches follow the inner `try`, which need a quick look. Other files are getting similar renames, such as `item` to `out` in `M3uReader`. A test should check that the written entry still has "heap_max" equal to the max heap and that existing history still loads.